The OSPF summary-address table panel still calls SummaryAddress accessors and an OSPF process removal method that have since been renamed or reworked, so the panel is out of step with the data model. The panel needs to match the current API. The table must still show the process, the address, the netmask and the tag, with no tag shown as an empty cell, and deleting an entry must keep working.

Right now fillRow reads the tag as a long through getTag and turns a value of -1 into an empty cell. It fills the process column from getProcessId. deleteEntry calls removeSummaryAddress on the process with the address and netmask text read from the table. The SummaryAddress model is changing around this code. The process is now exposed as getModeIndex, and the tag comes back already formatted from getTagString. The edit dialog's populateFields now uses getTagString directly, without any -1 check. So I'll put getTagString straight into the tag cell and drop the local -1 handling. I'm assuming getTagString returns "" when there is no tag, which still needs a check. The comment that says -1 means no tag becomes stale, so I should reword it.

For deletion, the process now removes an entry by its address and netmask key through removeSummaryAddressByKey. It takes the same two strings, so the arguments don't change. A test should confirm that an entry with no tag shows a blank tag cell, that the process column matches the mode index, and that delete removes the right entry.